The refresh context still holds the repository index in the old form, which no longer matches how the repository and its head now read the index. It also reads the line-ending setting through the old configuration helper. It should carry the same index object the rest of the refresh uses, so callers see commit and index data together.

Right now RefreshContext keeps a nullable RepositoryIndex field, exposes it through getIndex, and reads "refresh.inspectEol" through ConfigProperties.getBoolean. That value is read once at class load, and the default comes from AppEnvironment.getDefaultFlag. FileNames.getIndex(reload) and RepositoryHead.getIndex now both return IndexStatus. That type pairs each index entry with the HEAD tree's id and mode and lists gitlinks. The context's index type therefore has to become IndexStatus as well. I prefer changing the type outright to wrapping one type in the other, because a wrapper would keep two views of the same entries alive.

The configuration read moves to ConfigValues.getBoolean. It uses the same key and the same default, and it is still read once at class load, so the short constructor behaves as before. The index stays nullable, since FileNames returns null when the repository has no index file. Every caller of getIndex still needs a look for the new type. A test should check three things: a repository without an index gives a null index, one with an index exposes its entries, and the inspectEol default still follows the OS flag.